The CBOR document encoder for sharing uses short, unclear helper names for its null checks, its "no result" return value and its list-size helper. Examples are `Ab.B_2`, `Pb.s_2.g` and `Bb.r_2.u`. A reader cannot tell what these do without chasing them down. The same names appear in the COSE codecs and the dependency-injection modules. The code should use the standard Kotlin runtime types and helpers that these stand for, so its intent is plain. Encoding behaviour, document order and error messages must not change.

Today `encodeDocumentMap` takes a `MapWriter`, runs `s_2.g(mapWriter, "$this$encodeCborMap")`, writes `docType` and `issuerSigned`, and returns `B_2.a`. `encodeDocumentArray` works in two steps. It runs the same kind of check and sizes an `ArrayList` with `r_2.u(documents, 10)`. It then encodes every document first and only afterwards appends each resulting `CborMap` to the writer. `encodeDocuments` checks its argument and wraps `CborHelpers.buildArray` in `CborResults.identity`. The logic is fine. The problem is that `B_2`, `s_2` and `r_2` tell a reader nothing.

Their usage shows their roles. `s_2.g(value, "name")` is a parameter null check. `B_2.a` is the singleton Unit value. `r_2.u(iterable, 10)` picks an initial capacity from the collection size, with 10 as the fallback. I map each one directly onto its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. I also change the return types to `Unit`. I keep the functions returning a value rather than turning them into `void`, because the lambdas passed to `buildMap` and `buildArray` probably expect a function result. Writing local helpers would only swap one set of unfamiliar names for another. I still need to confirm that each mapping matches in behaviour, especially the fallback capacity and the exception the null check raises.

The edge cases to keep are the ones the comments promise. An empty document list must still produce an empty CBOR array. If any document fails to encode, nothing is written to the array. That holds only while the encode-all-then-append structure stays exactly as it is. The null-check messages such as "$this$encodeCborArray" and "documentsToShare" keep the same text.

The same renaming is needed in `CoseMac0Codec`, `CoseSign1Codec` and the Koin module files. There the unclear types map to `Module`, `BeanDefinition`, `Kind` and related classes. Tests should cover four things: an empty list gives an empty array, the output keeps the input order, a failing document leaves the array empty, and passing null to `encodeDocuments` throws with the parameter name in the message.